The configuration loader, and several view models and fragments, build their HTTP requests through a chain of single-letter calls on a class whose name is unclear. From the code alone nobody can tell which calls are GETs and which are form POSTs, which base domain a path goes to, or whether the body is parsed as a wrapped response, a wrapped list or a plain object. That makes every request hard to review and risky to change. The requests should be written against the readable, named RxHttp API. Each endpoint, method, domain, parameter and parsing mode must stay exactly as it is now.

Today every loader in ConfigManager, for example loadActivityIcons, loadPayStatus, loadGameConfig and loadFeatureTags, starts from something like `b.a.e.r.a(path)` or `b.a.e.r.c(path)`. It then calls an argument-less letter such as `.k()`, `.m()`, `.l()` or `.j()`, adds parameters through `.a(key, value)`, and finishes with `.a(...)`, `.b(...)`, `.c(...)` or `.d(...)` carrying a class. The Rx pipeline after that, with observeOn or subscribeOn and subscribe, is ordinary. The trouble is only in the request-building prefix, where the meaning has to be guessed from context each time.

From the call sites I can pin down the meanings. The first letter on `r` picks the method: `a` is a GET, and `c` is a form POST. Elsewhere `k` and `l` are also used as form POSTs when called directly on `r`. The argument-less call selects the base domain: `k` is the room domain, `m` the main domain, `l` the pay domain and `j` the mobile domain. The terminal call picks the parser: `b` is a wrapped list, `d` a wrapped single value, `a` a plain class and `c` a paged list. Note that `.a` is overloaded. With two arguments it adds a parameter, and with one class it is the plain-class parser. I have to read each `.a` by its arity, not by its name.

I rewrite each chain with the named equivalents: `RxHttp.get` or `RxHttp.postForm`, then `setDomainTo…IfAbsent`, then `add`, then `asResponse`, `asResponseList`, `asClass` or `asResponsePageList`. I considered a thin local wrapper with readable names around the existing calls, but that would add a second vocabulary on top of one that already exists. The named API is what the other call sites in HomeVoiceFragment, VoiceRoomViewModel and HomeViewModel are moving to at the same time. Using it directly keeps the whole codebase consistent. The file needs the RxHttp import, and the fully qualified `b.a.e.r` references go away.

The edge cases need care. loadServerIp never selected a domain, because it uses `ApiUrls.ipLookupUrl`. It must stay without a domain call, and it keeps `asClass(NetIp.class)`. loadPayStatus and loadFeatureTags use the plain-class parser, not the wrapped one. Switching them to `asResponse` would change how the body is read, so they become `asClass`. loadMiaoXiaZhuanStatus and loadGashaponSwitch keep `subscribeOn(Schedulers.io())`, while the others keep observing on the main thread. loadFeatureTags keeps `ConfigManager::handleError` as its error handler. loadGameConfig still reads UserInfo once at call time, as its comment says, and passes `useridx`, `grade` and `level`. loadConfigList keeps its guard on an empty `configs`. Some paths have a leading slash and some do not, such as "Task/GetActivityIconConfig" and "mobile/LeisureControl.aspx". I keep the path strings exactly as they are, so any joining with the domain behaves as before.

Other files still use `b.a.e.r` and move over as well. Some of them also use lifecycle calls like `.as(a_2.b(this))` followed by single-letter subscribes. I leave those alone, because only the request-building part is in scope here. I should still check that nothing else in the project depends on the old builder, and that the `setDomainTo…IfAbsent` methods exist for all four domains: room, main, pay and mobile.

A test should pin down, for each loader, the final request. That means the HTTP method, the fully resolved URL including the chosen domain, the form or query parameters with their values, and the parser type. A stubbed server returning a wrapped list, a wrapped value and a bare object should then reach applyConfigs, applyMiaoXiaZhuanStatus and applyPayStatus with the same values as before. In particular, the ip lookup request must carry no domain prefix.